The crossover designer screen's setup code is hard to follow. Its eight looked-up views and the inflated layout are held in locals with generic, numbered type names (a second and third text field, a second radio button and so on), so it is unclear which input is which when reading or changing the lookup chain. I want each local to say what the view is for on this screen. The screen must behave exactly as before: the same views bound in the same order, the same root, and the same "Missing required view" message when a view is absent.

Right now `onCreate` inflates `R.layout.activity_crossover` with no parent into a local called `inflate`. It then walks a nested chain of `d_2.U` lookups. Before each lookup it stores the id in `id`, so if any lookup returns null, control falls out to the `NullPointerException` that names the last id set. Only when all eight views are non-null is the root cast to `LinearLayout`, handed to the `CrossoverBinding` constructor together with the eight views, and passed to `setContentView`. The locals carry only their widget type and a counter: `textInputEditText`, `textInputEditText2`, `textInputEditText3`, `materialRadioButton`, `materialRadioButton2`. Nothing tells the reader which field is which, and the constructor call is a row of look-alike names where a swapped argument would be hard to spot.

The fix is a rename and nothing more. `inflate` becomes `rootView`, which also stops it reading like a verb. The button becomes `calculateButton` and the text view becomes `resultText`. The three text fields become `frequencyInput`, `impedanceInput` and `qualityInput`, and the radio buttons become `lowPassButton` and `highPassButton`. The image becomes `schemeImage`. The resource ids themselves (`etInductance`, `etResistance`, `etcapasitance`, `vouch`) do not describe these roles well, so I name the locals for what a crossover screen needs from each field. Those roles still need a check against how the binding's fields are used further down in this class. I leave the ids alone. Renaming them would reach into the layout XML and the generated binding, and that is a much wider change than making this method readable.

I considered a flatter structure instead of the deep nesting, such as early exits. A labelled block is one option, and that is what the RC differentiator screen uses. But the nesting together with the `id` bookkeeping is what produces the exact error message. Restructuring it mixes a behavioural risk into what should be a cosmetic edit. The neighbouring Pi attenuator and PCB trace-width screens are getting the same kind of local renames while keeping their structure, so matching that keeps the activities consistent.

What has to stay fixed is everything the names feed. The `CrossoverBinding` constructor is positional, so the renamed arguments must go in the same slots as before: root, button, the `etInductance` field, the text view, the `etResistance` field, the `etcapasitance` field, `lowpass`, `schemes`, `vouch`. Each `id = ...` assignment stays immediately before its lookup. The `LinearLayout` cast and the `checkNotNullExpressionValue` message "getRoot(...)" stay unchanged. The throw at the end must switch to `rootView.getResources()`, because `inflate` no longer exists. Since Java resolves these names at compile time, any place I miss fails the build rather than misbehaving quietly.

For edge cases, the missing-view path is the one to watch. If, say, `R.id.schemes` is absent, the message must still read "Missing required view with ID: " followed by that resource's name. The nesting order is untouched, so it still reports the first missing view in lookup order. A partially found set still never reaches the binding constructor.

A test should inflate the screen and assert that each binding field is the view with the expected id. That guards the argument order, which is the one thing a rename could silently break if two same-typed arguments were swapped. A second test with a layout missing one view should check the exception text names that id.